The resource loader no longer builds against the reworked game-state model and preference helper. Room images are still gathered from the old map-location collection, and the serif/sans font check uses an outdated preference call. Fonts and per-room images must keep working as before.

GameResources reads preference 5, which defaults to true, through ButtonFactory.getBooleanPref to choose typefaceUiSerif over typefaceUiSans. The helper's accessor is now getBoolean, so I switch to that. The font rule stays the same: only an explicit false picks sans. When loading the game data, it builds imageIds by walking data.state.mapLocations and casting each entry to MapLocation. GameState2 now keeps rooms in a typed SparseArray<Actor> actors. Each Actor is a room with an id, exits and a region, so the image list has to come from there.

I keep the keyAt(i) then get(key) walk and read Actor.id, so the later loop over imageIds is untouched. The cast is now redundant with the typed array, but it does no harm. Other callers of the old collection or accessor probably need the same treatment and still need a look. A test should check that the preloaded ids match the room ids in actors, and that the default preference gives serif.